On the topic details screen, the overflow menu offers a "copy link" action, but nothing checks that it works. If it silently breaks, users sharing a topic get an empty clipboard or a wrong address. I want coverage confirming that choosing copy link from a topic's menu puts the right topic page address, including the topic's id, on the clipboard.

The existing topic tests open PoTopicDetailsActivity with a tag_id extra of "2" and check things like the publish intent. None of them exercises the share menu reached through the R.id.right button. I'll add a focused test alongside them. It waits until the R.id.rcv list shows the topic's content, using runUntil with the same kind of check the other tests use, because the menu probably depends on loaded topic data. Then it clicks R.id.right, takes the latest dialog from ShadowDialog, and clicks its R.id.layout_copylink item.

The assertion reads the system ClipboardManager through getSystemService, which needs the ClipboardManager and Context imports. It compares the first clip item's text with the expected web tag URL for id 2. Comparing the whole string pins both the link format and that the tag_id extra reaches it. Wrapping the text in String.valueOf handles a CharSequence. No production code changes. If this fails, the copy-link handler needs a look.